The DeviceDetail entity's Java field names do not match the database columns they store. The getter for the device id is called title, the name is subtitle, the type is iconUrl, the zone id is status, the content JSON is description, and so on. Code that builds an H5Device from a DeviceDetail reads as nonsense and needs comments to decode it, which invites mistakes. Callers should use accessors named after the real columns, while the stored data and the resulting H5Device stay exactly the same.

In H5SendData I build an H5Device from a DeviceDetail. A non-empty description is parsed as H5Device JSON through Gson. Then the device id comes from getTitle, the name from getSubtitle, the room from getSignature, and the lookup key from getIconUrl plus getStatus. For an infrared child the type is forced to "it_subdev" and the zone id takes the stored device type. Each of these getters maps to a column with a different name. title is deviceId, subtitle is deviceName, signature is secondaryAreaName, iconUrl is deviceType, status is zoneId, and description is content. One of the inline comments exists only to explain that mapping.

Since the entity's fields are renamed to match their ColumnInfo names, and the column names stay as they are, I switch this code to getContent, getDeviceId, getDeviceName, getSecondaryAreaName, getDeviceType and getZoneId. The trap is status. The old status field held the zoneId column, and the renamed entity now has a separate status field for the "status" column, which used to be ip. A find-and-replace that leaves getStatus in place would still compile but would quietly build the key from the wrong column. So every former getStatus here has to become getZoneId. Other users, such as DeviceSyncManager and NbLockAddActivity, need the same careful mapping. The explanatory comments here still describe the old names and probably should be revisited.

A test should build a DeviceDetail with distinct values in every relevant column and check the H5Device for both branches. In the normal branch, type and zoneId come straight from the entity. In the infrared-child branch, type is "it_subdev" and zoneId equals the device type. The test should also cover parsing of a non-empty content string.